After confirming receipt of an order from the order details screen, the order still shows in the inbound (awaiting-receipt) list. It should drop out of that list, while the all-orders list keeps it and updates its state, so both lists match the order's real state.

Right now, once the confirm-receiving request succeeds, the code sends the same update broadcast for both lists. It calls sendUpdateOrder with NON_EVALUATE for orderIndex and again for inboundIndex. So the inbound list is told to re-state the order instead of removing it, and the order lingers there. sendInboundOrder already exists and broadcasts "action_delete_inbound", which is the delete action the inbound list needs. But it puts the position under the "orderIndex" key, which does not fit the index it actually carries.

I'll keep sendUpdateOrder for orderIndex and call sendInboundOrder for inboundIndex. The inbound extra key becomes "inboundIndex". The guards for -1 stay, so a screen opened from just one list still only touches that list. The receiver of "action_delete_inbound" probably reads "orderIndex" now, so it has to read the new key, and I'll check it. A test should confirm receipt and check that the inbound list loses the row while the all-orders row moves to its not-yet-evaluated state.